In FirstLoginDialog, the method that binds views and reads the intent extras during setup is named onCloseClicked. That name suggests a close-button handler and misleads readers. It should get a name that says it initializes the views, and comments that refer to it should be updated to match.

Right now the setup code in FirstLoginDialog calls onCloseClicked(getWindow().getDecorView()) right after setContentView and setTitle. That private method finds accountText, reads phoneCode from the intent with a default of 86, and probably also builds the confirm action that dispatchConfirmClick serves. Nothing about it handles a close click, so the name is simply wrong. The same misleading name shows up in other dialogs, and those are being renamed along with this one. I'll rename the method to initViews. Since it wires up views, reads extras and creates the confirm action, that name fits better than something tied to a click.

The method is private, so the call site in setup is probably the only caller, but I'll search the file to be sure. The comment above dispatchConfirmClick says the action is created in onCloseClicked, so it has to name initViews instead. Behavior stays the same, so a test only needs to check that the dialog still shows the account text and uses 86 when no phoneCode is passed.